The nearby client and endpoint registry depend on an opaque base type, J1.f_2, with unclear methods (register, c). This makes the registration and unregistration paths hard to read and test. They should be expressed against the Play services GoogleApi surface, with tests exercising the real registration call.

NearbyApiClient extends J1.f_2 and registers by reaching into the request for its holder (request.register.holder) and passing it to its own register. EndpointRegistry's disconnectEndpoint and releaseKey take a J1.f_2 and unregister through r.c(key, 0). I'm moving the client onto GoogleApi so that registerListener passes the whole RegistrationMethods to doRegisterEventListener, and releaseKey calls doUnregisterEventListener(key, 0). I'm also renaming the parameter r to client. I won't keep a thin register(holder) helper in the client, because it would hide that registration really takes the full request.

In this test class, the tests still call register(holder) on the fake client directly. Those calls need to become doRegisterEventListener(request(holder)), reusing the existing request helper. The fake client class probably has to override that method and fill in its registered map by listener key. The remaining tests should still pin down the same behaviour. Disconnecting "e2" succeeds and drops its entry, yet the fake client's registered map still holds the holder's key. A failed acceptConnection leaves a freshly tracked key out of activeKeys once the main looper idles.